The PrimaryErrorState class's Javadoc and constructor parameter say "TimesheetViewModel", but the field actually holds a PrimaryErrorData. This misleads anyone reading or maintaining the class. The comment and the parameter name should describe what the class really wraps, with behaviour left unchanged.

PrimaryErrorState has a field errorState of type PrimaryErrorData. The constructor passes that object's state field up to PrimaryState and stores the whole object. Its Javadoc says the field holds "the whole TimesheetViewModel", and the constructor parameter is named timesheetViewModel. Neither matches the type. The note about equality and hashing using the wrapped object is still correct, so I keep it. I only swap the wording to "error data". I rename the parameter to primaryErrorData, following the type, and update its two uses in the constructor body.

I am not renaming the public errorState field. Other code probably reads it, so renaming it would mean checking callers across the project, and this clean-up should stay local. Parameter names and comments don't affect behaviour, so callers need no changes. Compiling is enough to confirm it. An existing test of equality or hashing on errorState would simply keep passing.